Every branch of MenuItemContent's A method, and its class comment, refers to the unit return value as hw5.a. That name is unclear, and a reader has to look it up to learn that it is just the unit result. The same value is spelled this way in many other composable and callback classes. I want these places to use the standard Kotlin unit value by its usual name, so the code reads plainly and looks the same everywhere. What each menu item renders, and what A returns, must not change.

Today A picks a body by the index given at construction. It casts its three arguments to a receiver, a jj1 composer and an Integer flag word. It runs the body only when the composer's S check passes, and otherwise calls V. Every case, 0 through 8 plus the default branch, then sets result to hw5.a, and cases 0 through 8 then break. The default branch covers any index outside 0 to 8 and draws the same "Disable" label as index 6. Elsewhere a local declared as kotlin.Unit is assigned from hw5.a, so hw5.a is a kotlin.Unit value. The problem is only the name: an unclear holder obscures a value everyone recognizes as Unit.INSTANCE.

I will write Unit.INSTANCE directly in each of the ten assignments and change the class comment to match. Other classes store the unit in a local at the top of the method, and I could hoist it that way here too. But this switch already funnels into a single result variable, so a direct replacement keeps the structure as it is and the change easy to review. I still need to confirm that this file imports kotlin.Unit, as the other touched classes now do. I also need to confirm that hw5.a holds the Unit.INSTANCE singleton itself and not some other instance. Any caller that compares the returned value by identity would probably notice a difference. I will leave hw5 itself alone until every reference to it has moved over.

A test should call A for each index 0 through 8, plus at least one value below 0 and one above 8. It should check that the result is Unit.INSTANCE both when S passes and when V is called. It should also confirm that index 6 and the out-of-range indices still produce the same "Disable" label.